The launcher's feed panel has to be the real panel, with its own lifecycle and state. Today it is a thin controller that only puts a compose view on itself. It has no running lifecycle, and the back key has no notion of inner layers. Pressing back while a dialog is open inside the panel should close that dialog and leave the panel open. The panel's lifecycle should be resumed once it is shown.

At present hs3 is a concrete OverlayController. Its onCreate builds an ek0 compose view, stores it in the public composeView field and sets content on it, and the tests reach the composer through panel.composeView. The fuller panel, OverlayView, extends OverlayController on its own, so the bound panel does not carry the lifecycle owner, the dialog and menu states or the back handling. I am making hs3 an abstract base that keeps the feed view model, settings and the feedContent body, and making OverlayView extend it. The composeView field goes away, and the compose view is then the first child of the feed_host container in the panel's rootView. Both tests have to find it there instead, LauncherPanelTest for its composer and StartTest for its pass count.

The test should then check three things. First, panel.lifecycleOwner reports RESUMED after the panel opens, since the panel moves its OverlayLifecycleOwner's registry to RESUMED when it is created. Second, after dialogOpenState is set to true, onBackPressed clears it. Third, panelState is still OPEN afterwards. The existing read-on-scroll and Settings checks must keep passing, because the Settings flow depends on the panel staying open.